The share options bottom sheet currently inflates a generic two-part layout from another package, not the library's own share sheet layout. The sheet should show the library's share layout, so its buttons look right and work as the share options they are meant to be.

Right now ShareOptionsDialog keeps a nullable DualLayoutBinding, inflates it in onCreateView, calls bindClickListeners and returns the root. That binding comes from app.ui.binding3, a generic dual layout. It is not the ai_lib share sheet, so the dialog is tied to a layout meant for something else. I'll switch the binding type and the inflate call to BottomSheetShareBinding from com.elsanor.common.ai_lib.databinding. The null-outside-the-view-lifecycle pattern with requireBinding stays as it is.

The risky part is bindClickListeners. It reaches views through requireBinding, so every id it uses has to exist in the share layout under the same generated names. If they don't, it won't compile. I'll check each reference. A test should open the sheet and click its throttled buttons. The shared lastClickTime in ViewExtensionsKt has to be reset between tests, or a click in one test can swallow a click in the next. The test then checks that onShareSelected fires.